The folder screen's path bar only shows plain text, the folder names joined by " > ". Tapping one of those names does nothing. A user who has gone several folders deep has no quick way back to a parent folder from the bar. Tapping a name in the path bar should open that folder in the same screen, and its listing should refresh to show that folder's contents.

Right now FolderPathView.setPath splits the path on the separator, drops empty parts and joins the names into a plain string, so there is nothing to tap. FolderPathClickListener already exists and does some tracking in onSafeClick, but the view never creates one. Its code also refers to a listener type and activity fields that don't line up with FolderResultListener or the activity as they stand, so it probably won't connect as written. My plan is to build the bar text as a span builder. Each name gets a ClickableSpan that hands off to a FolderPathClickListener for the cumulative path up to that name, and the bar uses LinkMovementMethod. I keep the existing debounced listener rather than writing a separate click path so that the tracking stays in one place.

The activity needs to set pathView.resultListener to a FolderResultListener, and FolderResultListener has to expose its activity. The activity also needs a handler that ignores a tap on the current path or on something that isn't a directory, and otherwise sets currentPath, refreshes the listing and updates the mode. In the test, the DebouncedClickListener ignores taps until the device has been up a second, so I need to idle the looper first. Then I tap "Outer" from inside "inner" and check that currentPath changes and the listing becomes "inner/" and "top.pdf".